DailyActivePotWidgetHolder does not fit the BaseWidget contract. It passes its type arguments as config-then-view, where the other widget holders pass view-then-config. It also requires a non-null WidgetCallbacks. Callers that pass no listener, as other holders allow, cannot build it, and the holder should line up with its siblings.

Right now DailyActivePotWidgetHolder extends BaseWidget<DailyActivePotWidgetConfig, DailyActivePotWidget>. The other holders, such as IxnoTecWidgetFactory and GarroVelItemWidgetFactory, declare BaseWidget<View, Config>. So here the view and config slots are swapped. Because of that, widgetView is probably typed as the config, and the viewListener assignment in init likely does not compile or resolve as intended. DailyActivePotWidgetConfig is also not imported from widgets4, so I add that import. The constructor takes a non-null WidgetCallbacks, while the rest of the holders are moving to WidgetCallbacks?. I swap the type arguments rather than adding a cast, because with the correct generic order widgetView is already a DailyActivePotWidget.

Making the listener nullable means DailyActivePotWidget.viewListener has to accept null, and I still need to check that. The view's own uses of viewListener may also need safe calls. The init comment should stop promising a non-null listener. The sibling DailyInActivePotWidgetHolder has the same swapped arguments and the same non-null listener, so it needs the identical fix. A test should build the holder with a null listener and with a real one. It should then check that widgetView is a DailyActivePotWidget and that its viewListener matches what was passed in.